The drawing style types our themes build on (ShadowStyle, LineStyle, ShapeStyle) now name their parameters differently from what ClearTheme passes, so the theme no longer compiles. Shadows use radius, dx and dy; lines use strokeWidth, isRounded and dashGap; shapes use border and fill. Call sites across the app also used a mix of names for the same "rounded line end" idea. ClearTheme should build again against these names, and every card shadow, cursor, chart line, dashed line and pager dot must look exactly as it does today.

ClearTheme builds most of its styles lazily from a few primitives. cardShadowStyle and the feeling-selector card pass ShadowStyle a blur and an offsetY. The paywall card passes a zero blur and a zero offsetX. cursorStyle, chartLineStyle and chartBarRoundedStyle build LineStyle with width and rounded. chartLineFutureStyle copies chartLineStyle with dashLength and gapLength, and the companion's blackFridayLineDot uses the same pair. pagerDotsStyle builds its active and inactive dots with ShapeStyle(outlineColor = null, fillColor = ...). Every one of these is a named argument, so the calls stop compiling as soon as the style types take their parameters under other names.

The cause is naming drift. The same concept reached these types under several spellings. For rounded line ends, the older Theme passes angle, XpGainedPage and TopBarView pass roundCap, InsightsDetailPage passes roundedEnds, ThemeThumbnail passes smallCaps, and ClearTheme passes rounded. The style types now settle on isRounded, strokeWidth and dashGap for lines, radius, dx and dy for shadows, and border and fill for shapes. I am updating all of those call sites together. ClearTheme is the one with the most distinct parameters to rename.

I keep the named arguments rather than switching to positional ones, even though the older Theme already passes LineStyle's width and color positionally. The names document intent at each call. They also protect against a silent swap if two float parameters, such as dx and dy or dashLength and dashGap, are ever reordered. So each keyword becomes its counterpart and every value stays as it is: blur becomes radius, offsetX and offsetY become dx and dy, width becomes strokeWidth, rounded becomes isRounded, gapLength becomes dashGap, and outlineColor and fillColor become border and fill.

There are a few edge cases to check. chartLineStyle, chartBarRoundedStyle and blackFridayLineDot mix a named first argument with a positional color. That only compiles if strokeWidth stays the first parameter and color the second, so I need to confirm that order in LineStyle. chartLineFutureStyle relies on copy(), so LineStyle's property for the gap must itself be called dashGap, not just its constructor parameter. For the pager dots, border = null must still mean "no outline", as outlineColor = null did; if border is now a line style rather than a colour, null should still draw nothing, but I will confirm that. The paywall shadow keeps a zero radius and zero dx, and I leave its vertical offset at whatever the default is, as before. The ShadowStyle defaults for dx and dy also need a look, to be sure they match the old offset defaults.

Elsewhere, InsightsDetailPage's Color.copy call moves from alpha to alphaInt to stay an integer alpha. DailyCheckinPresentation's Margin(v = ...) becomes an explicit zero horizontal with the vertical value. The explore summary reads its colours through the colors extension instead of getColors. Any other call using the old keywords will show up as a compile error, so a full build is the first check.

For tests, I would pin the resolved values rather than the spelling. cardShadowStyle should have a radius of 10 dp and a dy of 3 dp. chartLineFutureStyle should keep chartLineStyle's 4 dp stroke and primary colour, add a 4 dp dash and a 4 dp gap, and stay not rounded. cursorStyle and chartBarRoundedStyle should report isRounded true. Both pager dot styles should have no border and the expected fill. A screenshot comparison of a card, a chart and the pager dots before and after would confirm nothing moved visually.